The UI extension helpers are moving out of the bare `extensions` package into `app.ui.extensions`, so the benefits screen must import them from there. Callers that build arguments for this screen should reach that builder through a clearly named factory. The screen should keep compiling and behaving the same.

Right now the benefits fragment imports `reelToTitleItems` and `setHeadingAccessibility` from the bare `extensions` package. Those helpers are moving to `app.ui.extensions`, and the fragments that use them are switching over in the same sweep, so this file needs its imports updated or it stops building. Nothing about the helpers' behaviour changes here, only where they live.

The other part is the companion object. Its doc says the key it writes must match the one read in onViewCreated, and that passing no plan makes the screen load a plan itself. I'm naming the companion `ArgsFactory`. The maintenance fragment will then call `BenefitsFragment.ArgsFactory.toBundle(currentPlan)` instead of `createArgs`, so the builder inside it probably needs to be renamed to match. A plain rename inside an unnamed companion would also work, but the named object makes the call site say what it does. I still need to check every other caller, and any Java code that refers to `Companion`, because naming the object breaks that reference. A test should confirm that the bundle, with and without a plan, uses the same key that onViewCreated reads.